The home ancillary highlight model and many other JSON models name their wire keys with an unclear `b_2` annotation from `jq`. Keys should be declared with Gson's standard field-name annotation, so that JSON mapping is recognisable and reliable across request and response models.

Today `HomeAncillaryHighLightDataX` marks each constructor property with `@b_2("...")` from `jq`. Examples are "point_of_sale_code" for `point_of_sale` and "screen_code" for `screenCode`. It is unclear what that annotation is, and whether Gson honours it in every build. If Gson does not, it falls back to property names, and fields like `point_of_sale` or `screenCode` would come back null. I am switching to Gson's own serialized-name annotation and not adding a naming policy. The keys are irregular. `fullName` is camelCase and the sibling model's "staring_point" is misspelled, so a policy could not reproduce them. Every key string must stay exactly as it is, and the properties stay nullable. The class still extends `BaseHomeItem`.

The same swap is needed in every model that imports `jq.b_2`. `BookerDetailsRequest` keeps its `@field:` use-site target. After that I still need to search for any remaining references to `jq.b_2`, confirm that Gson is a declared dependency in both the app and data modules, and check that shrinker rules keep the annotated fields. A test should deserialize snake_case JSON into `HomeAncillaryHighLightDataX` and assert that each key lands in its property. It should also check that missing keys give null.